The pregnancy-time header at the top of the info list does not span the list's width. It should stretch across the full width like the rest of the list, so the week title and progress bar line up with the articles below.

The model's buildView creates a PregnancyTimeView in code from parent.context and sets no layout params. When the RecyclerView adds a view that has no params, it falls back to its layout manager's defaults. Those are probably wrap_content in both directions, so the header only takes the width its content needs and not the list's width. The inflated layout named by getDefaultLayout may already declare match_parent, but buildView skips that path. So I give the view explicit ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height at creation time. Inflating the layout instead would also work, but keeping the custom view constructor is a smaller change. The layout manager should turn plain ViewGroup.LayoutParams into its own params type, but that is worth confirming.

The test should check that once the header is bound, the progressbar's width equals the info_list's width. That only holds if the progressbar itself fills the header, which still needs a look. I'm also updating the detail-screen test and the postponed enter transition in the same pass.